When registration fails and the server reports the status as "Failure" with a capital F, the app never handles it as a failure. The user does not see the server's error message. Any capitalisation of a failure status should show the usual registration-failure handling and message.

In notifyRegistrationFeed the status is trimmed and then compared. The failure branch uses a case-sensitive equals against "failure", and the doc comment already admits that "Failure" falls through to the last branch, which drops the server's message. The fix is to compare that branch with equalsIgnoreCase. Once that is done, the remark in the comment is no longer true, so I cut the comment down to the part about the ids being stored only on Success.

I could change the server-side string or normalise the status when it is parsed, but those values are probably set in more than one place. One status code also sets status to "Success" by hand. Matching case-insensitively at this point is the smallest fix and the sturdiest. The Success branch is left as it is. The parser now also stores regisID alongside sessionID, and the registration screen that reads it still needs a look. A test should feed "Failure", "failure" and " FAILURE " and check that each one reaches the failure branch and shows the server's message. It should also check that some other status still lands in the last branch.